The image loader's request class imports a type from an unrelated video-effect package only to hold two temporaries in its equality check. This drags in a dependency the loader should not have. Equality should behave exactly as before, without that import.

When the paths don't match, ImageRequest.equals copies `resource` and `other.resource` into two locals typed as VideoImageRes. It then checks that both are non-null, that their `id` fields are equal, and that `resourceBased` matches. Those locals are the only reason the class imports com.rensavo.muisc...VideoImageRes. That ties a generic bitmap loader to a video-effect utility package. The field's declared type probably does not need that import, since InputRes is already imported from org.ixvoro, but I still need to confirm what `resource` is declared as.

I'll drop the locals and compare the fields directly. The null checks stay ahead of the `id` access, so short-circuit evaluation still protects against null. The result is the same for every input. If the field is non-final and could change between reads, the extra reads would matter, but that would already be a race. A test should pin down that null resources on either side give false, that equal ids with equal `resourceBased` give true, and that the path-match branch is untouched.